On the customer service chat screen, tapping the connect button changes its label to "Chat Connecting..." but the loading animation never visibly runs. It is stopped as soon as it starts. The animation should keep running while the chat is connecting. It should end when the connection succeeds or fails, when the user is not logged in, when the live chat bar comes back, or when the screen is destroyed. It must not keep running after the button text is reset, and it must not hold on to the button after the activity is gone.

Right now showConnecting(true) sets the text to "Chat Connecting...", creates an animator with LoadingAnimatorFactory.create(tvConnectCustomService), and calls start() and then stop() straight away. Nothing animates. The stop call sits there because nothing keeps a reference to the animator, so there is no other point where it could be stopped. Simply deleting stop() would let the animation run forever, including over "Live Chat" once the text is reset, and past onDestroy.

I'll keep a nullable stop action as a field, set to a lambda that calls animator.stop(), plus a small helper that invokes it and clears it. I'm storing a closure rather than the animator itself because I only need its stop behaviour, and that avoids tying the field to whatever type the factory returns. That type still needs a look.

The helper has to run wherever the connecting state ends. That covers showConnecting(false), the error path that re-shows llBottomConnect, onNotLogin, showLiveChatBar, and onDestroy. It also runs at the start of showConnecting(true), so a repeated connect attempt doesn't leave an orphaned animator behind. In the paths that reset the text, I stop the animation before setText(R.string.Live_Chat), so a final animation tick can't overwrite the label. Because the helper clears the field, calling it twice is harmless. A test should check that the animation is still running after showConnecting(true), and that it is stopped after each exit path. It should also check that two connect attempts in a row leave only one animator active.